The consent SDK classes (CMPManager, ConsentStatus, UserChoiceStatus and related types) now live under the net.consentmanager.cm_sdk_android_v3 package. This test still imports them from the old net.norrorel package, so it no longer compiles. Point it at the current package so the suite builds and runs again.

This test file imports CMPManager, ConsentStatus (aliased as Status) and UserChoiceStatus from net.norrorel.cm_sdk_android_v3. The SDK sources now declare net.consentmanager.cm_sdk_android_v3 as their package. The view model this test exercises has already switched its own imports to the new package. The types keep their names, and the new ConsentStatus has the same three constants: CHOICE_DOESNT_EXIST, GRANTED and DENIED. So only the import paths need to change. The test body and the Status alias can stay as they are.

I'm only updating imports. I'm not adding a typealias or a shim in the old package, because that would keep the stale name around for no benefit. Once this is in, I still need to search the rest of the project for any remaining net.norrorel references, in sources, other tests and build config. No new assertions are needed. The check is that this test compiles and its existing assertions still pass against the relocated classes.